The sliding menu panel should only be capped in height when its content is actually taller than the allowed maximum. Today a short menu can probably end up sized to the maximum height anyway, leaving an empty block below the last item. A menu that fits should keep its natural height, and a long one should still scroll within the cap. The panel also still calls its dp-to-pixel helper on the old utility class, while the rest of the app now uses MapFileUtils. It needs to follow that rename so the project builds.

Once the menu is built, the panel posts a Runnable to scrollView. That Runnable sets params.height to maxHeight first and only then checks whether scrollView.getHeight() is greater than maxHeight before calling setLayoutParams. The assignment happens no matter how tall the content is. Only the setLayoutParams call is guarded. If params is the scroll view's own LayoutParams object, or is handed to it later, the new height is already sitting in that object for short menus too. The next layout pass would then probably stretch a menu that fits to the full maximum. The guard was meant to cover both steps.

The smallest fix is to move the assignment inside the existing condition. When scrollView.getHeight() exceeds maxHeight, the height is set and applied together. Otherwise params is left alone and the view keeps its measured size. I considered always calling setLayoutParams with WRAP_CONTENT in the else branch, but that would force an extra layout for every short menu and could undo sizing set elsewhere. Keeping the single guarded branch changes the least. The comparison stays strictly greater-than, so content exactly at maxHeight is not touched, which is fine because it already fits. One edge case still needs a look: the measured height may not be final at post time, for example if items are added after the post. The check only happens once, so a menu that grows later would not be capped. That behaviour is no different from before, and I am not changing it here.

The rest of this file is the utility rename. Every AppUtils.dpToPixels call becomes MapFileUtils.dpToPixels, with the same dp values. That covers the submenu indent, icon size, icon padding, both separator heights and the title padding. Nothing about the sizes changes. Other files are moving to MapFileUtils in the same step, for example the application class's prefs and storage init, and DialogTask with the runCopyTask rename. Any remaining reference to the old class, here or elsewhere, would fail to compile, so I should search the project for leftover AppUtils uses.

For a test, I would open the panel with a few items and check that the scroll view's final height equals its content height and that params.height was not changed. Then I would open it with many items and check that the height equals maxHeight and that the content scrolls. A boundary case with content exactly at maxHeight should come out unchanged. Item indentation, icon bounds and separator heights should match the previous pixel values for a given density.